The permission loader in CategoryPermissionWorker parses its JSON through single-letter calls on the Gson parser, `a().a(...)`. Nobody can tell what these calls do, and they probably don't line up with the Gson API the module builds against. The category permission response should be parsed through Gson's ordinary, readable API, with the same results as today: for "profiles" without "AP", for "profiles" with "AP", and for responses with no profiles.

Right now CategoryPermissionWorker takes `new DRGsonFactory(context).getGSONParser()`, calls `a()` on it, then calls `a(...)` on the result with a JSON string and a class. From how it is used, the first call builds a Gson instance from a builder and the second deserializes. The names don't say that, and they probably don't resolve against the Gson library on the classpath. I will switch each site to `create().fromJson(...)`. It does the same work, so the three branches stay as they are. Those branches are: "profiles" without "AP", parsed into DocPermissionProfiles and copied into an insertion-ordered LinkedHashMap; "profiles" with "AP", parsed as DocPermissionResponse; and no profiles, also parsed as DocPermissionResponse.

I won't rework the parsing or share one Gson instance. That would be a separate change, and the LinkedHashMap ordering that permArray relies on has to stay as it is. The same `a().a` pattern shows up in DocUploadPermWorker, DocPermSelectionBottomSheet, DocListSelectionActivity and DocumentRepositoryManager, so they need the same treatment, along with any imports that use odd Gson names. A test should feed all three response shapes and check that the resulting DocPermissionResponse and its permArray order stay unchanged.